On the change-PIN screen the OK button can stay enabled after the entries stop being valid. Once old, new and confirmation PINs have all been accepted and OK lights up, a user can go back and clear or mistype the old PIN, or change the new PIN, and OK stays enabled. A confirmation that does not match also leaves OK as it was. That lets the user submit a PIN change the screen would otherwise reject. OK should be enabled only while all three entries are valid and the new PIN equals the confirmation.

In the action-edited handling of ChangePinFragment, each PIN field is checked. An old PIN is accepted when it passes the check, its title is masked to "****", and focus moves on with ACTION_ID_NEXT. A failing entry gets a description prompt. The new PIN follows the same pattern, using TextUtils.isDigitsOnly and a length of 4. The only place that touches the OK button is the confirmation branch. It enables OK when all entries are valid and newPin equals confirmPin. On a mismatch it only shows the "PIN confirmation does not match." toast. So OK's enabled state is set once and never taken back. Any later edit that breaks validity leaves a stale enabled OK.

I'll make each invalidating path disable OK explicitly. I'll call findButtonActionById(BUTTON_ACTION_OK_ID).setEnabled(false) and then notifyButtonActionChanged on its position. This goes in the else branches for a bad old PIN and a bad new PIN, and in the mismatch branch next to the toast. A new PIN can also be valid but differ from the stored confirmPin, because the user edits it after confirming. That edit must also disable OK, since the old confirmation no longer applies. I check that with TextUtils.equals, which handles a null confirmPin. I won't recompute OK from all three fields on every edit. The confirm branch already owns enabling, so only the disabling side needs spreading out. The comment about mismatches leaving OK alone becomes wrong and needs updating.

Tests should cover a few cases. Confirming correctly and then clearing the old PIN should disable OK. Confirming and then changing the new PIN to other valid digits should disable OK. A mismatched confirmation should disable OK and show the toast. After a matching re-confirmation OK should be enabled again.